On ActiveJoinDetailsActivity, recreating the activity (for example on rotation, or when the process is restored) stacks new copies of both tab fragments on top of the ones the system restored. The overlapping fragments show the wrong content, and tab switching no longer behaves. Each tab should appear exactly once after recreation.

In onCreate the activity always builds a fresh Active3Frg and Active4Frg and adds both to R.id.fl, then shows the first and hides the second. When the activity is recreated, the FragmentManager has already restored the old fragments into that container. The new pair gets added beside them, so there end up being four. The fields point only at the new pair, which means show/hide in the click handler toggles those while the restored ones stay visible.

I'll tag both fragments when adding them and look them up by tag first. I only create and add new ones when a lookup comes back null. Checking savedInstanceState would also work, but a tag lookup actually finds the instances, so the fields reference what is on screen. If only one is found, recreating both could duplicate the one that was found; that case probably needs a look. Restored fragments keep their own hidden state, so the selected tab may not match the indicators afterward. A test should rotate and then assert two fragments are in R.id.fl and that the tabs still toggle correctly.